Several classes in the ad-tracking code still fetch their string constants through `com.beldetec.vpn.c_2.a(...)`, while other parts of the project, such as the JS bridge request dispatcher, already import `com.beldetec.vpn.StringDecryptor` for this. Having two names for one job makes the code harder to read, search and maintain, and leaves callers tied to an opaque name. Every call site in this tracker class, and in its sibling classes, should use the single descriptive entry point. Every string each call produces must stay exactly as it is today.

Class `j` builds tracking events from a tracker node. It reads attribute values by key and maps an event name to a percentage: 0, 25, 50 or 75, or the context's `h()` value when a context is present and 95 when it is not. It parses an optional offset, which is either a percentage or a time split into components, and it logs warnings and errors through `sdkCore.A()`. Its `toString()` joins several labelled fields. Every literal involved (the event names, attribute keys, separators, exception and log messages, and the `toString` labels) comes from `com.beldetec.vpn.c_2.a(...)`. Apart from the empty `""` strings concatenated in `toString()`, none is written inline.

The need is consistency, not a fault in behaviour. The same helper is reached under two names. Newer code such as `RequestDispatcher` already imports `com.beldetec.vpn.StringDecryptor`, but the applovin-side classes (`j`, `l`, `k`, `e`) still call `c_2.a`. Anyone tracing where a tracker key or log message comes from has to know the two are the same thing. I want one name used everywhere so the string source can be found with one search and read without guessing.

The plan is a mechanical rewrite: each `com.beldetec.vpn.c_2.a(x)` becomes `com.beldetec.vpn.StringDecryptor.decrypt(x)`, and the argument passes through untouched. I am keeping the fully qualified form instead of adding an import in `j`. That matches how these call sites are already written, keeps the edit line-for-line, and avoids any clash with the many single-letter class names in this package. I considered keeping `c_2.a` as a thin forwarding wrapper and changing only some callers. That would leave both names alive, which is exactly the ambiguity I am removing, so every caller moves now. Whether `c_2` itself can then be deleted still needs a look across the rest of the project.

Semantics are what I need to watch. This is only safe if `StringDecryptor.decrypt` returns exactly what `c_2.a` returned for the same input, and I should confirm that before relying on it. A few sites are sensitive to this. The `equalsIgnoreCase` chain in `a(String, e)` is order-dependent, so the mapping to 0/25/50/75 only holds if each lookup yields the same event name as before. `contains` and `CollectionUtils.explode` in the offset parsing depend on the exact separator text. In `l`, a `SimpleDateFormat` is built in a static initializer, so a failure there would surface at class load. The format string passed to `String.format` has to keep its placeholder count for hours, minutes and seconds.

The same replacement has to be made in the other files that still use the old name. In `l` that covers the URL placeholder substitutions, the time formatting and the log calls; in `k` it is the static string array; in `e` it is the Omid precondition and owner-validation messages. I also need to sweep for any other remaining `c_2.a` references, so nothing stops compiling if `c_2` goes away later.

Tests should confirm the rename changes nothing observable. For `j`, each of the five event names should map to its percentage, a null context should give 95, and a stub context should return its own `h()` value. A percentage offset and a time offset should each parse to the same `e` as before. Null tracker nodes and null SDK cores should still throw `IllegalArgumentException`, and `toString()` should keep its output. For `l`, a sample base URL should come out with identical substitutions, and the offset formatting should be unchanged.